The appointment detail screen keeps its HytApi client in a field called `chatStore`, which wrongly suggests a chat-storage object rather than the network API. This misleads anyone reading the participant-info and friend-response calls. The field should carry a name that matches what it is.

AppointmentDetailView holds a HytApi instance in a package-visible field named `chatStore`. It creates that instance only when extras are present, next to the handler and the load task. AppointmentDetailTask reads the field directly. For sid 111001 it calls getParticipantInfo. For 111009 and 111010 it calls respondFriend with status 1 or 0, and the handler treats code 1 as success. onRetryClick null-checks the same field to decide whether to show the error toast. The name has nothing to do with chat, so I am renaming the field to `api`. I am not adding an accessor. The task already reaches into the view's fields such as handler and appointmentId, and an accessor would be inconsistent with that.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration, the construction in the extras branch, the onRetryClick null check, the Javadoc on initLoadingView that names the field, and the three call sites in the task. Other classes in the package may read `chatStore` too, so I still need to search for it. A test should confirm that the three sids still send the same arg1 values. It should also confirm that a missing bundle leaves `api` null, so retry still shows the error toast.